On the Me tab, scanning a QR code always opens the scanned text as a web page. That is the wrong result for the app's own codes. A circle-invite QR, the one produced when inviting circle members, should open the in-app screen for joining that circle. A user's personal card QR should open that person's profile so they can be added as a friend. Any other scan should still load as a web page, as it does today.

The Me tab also has a "common settings" item (通用设置). Tapping it does nothing, and it should open the common settings screen.

In PersonalFragment, onActivityResult handles REQUEST_CODE_SCAN in one way only. It reads the "scan_result" extra and starts SimpleWebActivity with it as "from_load_url". Every scan therefore turns into a web view, including the QR codes the app makes itself. For a circle invite the user lands on a share web page instead of the native flow. For a friend card they land on a page instead of the profile screen. The onClick handler also lists its ids in @OnClick. The common-setting row, R.id.item_common_setting, is not in that list and has no case in the switch, so tapping it does nothing.

For the scan result I want to check for the two app-owned formats before falling back to the web view. A circle invite from InviteCircleMemberActivity is a URL containing "/circle/front/share/jc-tip?circleId=". I will parse it with android.net.Uri and take the circleId and accId query parameters. Those go to CircleScanResultActivity under its CIRCLE_ID and USER_ID extras. I prefer reading query parameters over slicing strings, because the parameter order or extra parameters could otherwise break the result.

The friend card is built from AppConstant.URL_ADD_FRIEND with the user id appended. So a startsWith check followed by substring gives the id. It goes to NewFriendInfoActivity as FRIEND_ID, with FROM_WHERE set to FROM_QRCODE so that screen knows the source. Both branches break out of the case before the SimpleWebActivity code, so anything unrecognised still falls through unchanged.

Edge cases matter here. scanResultUrl can be null if the extra is missing, so both checks guard against null first; a null still reaches the web fallback, as it does today. The invite check comes first because it is the more specific match. It uses contains rather than a host comparison so it works whatever host the invite URL uses. An invite missing accId gives a null USER_ID extra; I will have to check that CircleScanResultActivity copes with that. A friend URL with nothing after the prefix gives an empty id, which the profile screen probably handles as a not-found user.

For the settings row, I add item_common_setting to the @OnClick array and a switch case. The case starts CommonSettingActivity through commonStartActivity, the same way the notify-setting item does. The new imports are CircleScanResultActivity, NewFriendInfoActivity and CommonSettingActivity. I should confirm that the layout actually has item_common_setting and that the activities are declared in the manifest.

Tests should drive this from the Me tab through ScanActivity's result. An invite URL should start CircleScanResultActivity with the right circle and user ids. A URL_ADD_FRIEND URL should start NewFriendInfoActivity with the friend id and FROM_QRCODE. An arbitrary URL should still start SimpleWebActivity with from_load_url. Tapping item_common_setting should start CommonSettingActivity.